The report fragments call null checks through an opaque helper, `bd.l_2`, with cryptic methods `f` and `g`. This makes them hard to read and to maintain. They should use the standard Kotlin intrinsics by their real names, so that each check is clear about what it verifies.

In `LoadChartReportFragment`, `getTitleItems` and `createTableAdapter` each take `requireActivity()` and pass it to `l_2.f` with the label "requireActivity()". Nothing in the name `l_2.f` tells a reader that this is a non-null check on an expression result. Across the sibling fragments the pattern is the same: `l_2.f` guards expression results such as `getString` values, and `l_2.g` guards incoming parameters. These map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. The message strings stay exactly as they are, including the truncated ones with the ellipsis. That keeps any failure text the same.

The other report fragments need the same treatment. One of them also uses `oc.n_2` as a pair type, and that becomes `kotlin.Pair`. Behaviour should not change, so no new test is needed. The fragments only need to compile, and each check should still throw with the same label when it meets a null.